The agreement screen no longer compiles. Its calls into Gson, the Okio buffered source and the OkHttp media type use short method names that those libraries do not provide. It should build again and behave as intended: log the returned address as JSON, and read a response body as a string without consuming it.

Right now `onActivityResult` logs the address with `new Gson().b(addressBean)`. The body-reading helper calls `source.b(Long.MAX_VALUE)`, then `source.b()`, `contentType.a(UTF8)` and `buffer.C().a(charset)`. What these names mean is unclear, and none of them is in the public API of these libraries, so the build fails. I map each call to its meaning from the surrounding code and types. The log call serializes a bean, so it is `toJson`. The comment says to buffer the whole body and read a copy so the body stays readable. That gives `request(Long.MAX_VALUE)`, then `buffer()`, then `clone().readString(charset)`. `charset(UTF8)` returns the content type's charset and falls back to UTF-8 when the type declares none.

I keep the clone and don't read the buffer directly. A direct read would drain it, and so would `responseBody.string()`, leaving nothing for later readers. The null check on `contentType` and the `UnsupportedCharsetException` catch stay as they are. A few sibling classes make the same kind of call (the company-audit presenter's Gson logging, the bank-card adapter's `BaseQuickAdapter` calls), so they probably need the same treatment.

A test should pin down three things. The helper returns the body text, and the response stays readable afterwards. A declared charset is honoured. A body with no content type decodes as UTF-8.